The device manager leaves three things stuck. Logging out does not clear the logged-in user ID it keeps. Vehicle info for a VIN that matches no known device cancels the pending timeout but never answers the callback, so the request hangs. An onboardable-devices reply with a count of 0 is ignored, and the caller gets no answer at all. Each of these requests should end cleanly.

Three places leave state stale. In the user-ID setter, `loggedInUserId` is assigned only inside the `user_id > 0` branch, so passing 0 or less to stop scanning keeps the old ID. I'll move the assignment above the branch so the field always reflects the latest call, and after sign-out the manager reports 0. In `onVehicleInfoReceived`, `cancelPending(vehicleInfoTimeout)` runs before the VIN lookup. An unknown VIN then returns early with the timeout already cancelled, and `vehicleInfoCallback` is never called. I'd rather keep the timeout armed than answer here, because info for a different vehicle says nothing about the one being waited on. So I'll cancel only after a device is found, and let the timeout fire with TIMEOUT. In `onOnboardableDevicesReceived`, a count of 0 returns without calling `devicesCallback`. An empty result is a real answer, so I'll call it with a new empty list and the incoming status, then null it out as the normal path probably does.

Tests should check three things. Sign-out should leave the manager's logged-in ID at 0. Posting the timeout, delivering info for a foreign VIN and advancing the looper should yield TIMEOUT. A count of 0 should deliver an empty list. The onboarding test uses Robolectric's main looper to advance time.